In the exam detail screen's response handler, the parsed reply body sits in a local called `cr`. The name says nothing about what the variable holds, so the callback is harder to read. It should have a descriptive name that matches the exam list screen. Behaviour must stay exactly the same.

In `onResponse` for `getExamDetails`, the code stores `response.body()` in a local `ModelExamDetail cr`. It then dismisses `pdialog` and, inside a try, assigns `cr.item` to `myList`. The name `cr` is unclear. The comments around it already describe the body as the reply, which can be null on a non-2xx response. The list screen's `getExamlist` callback uses the same two-letter name, and I'm renaming it to `reply` there as well so both callbacks read the same.

This is a rename and nothing more. The dialog is still dismissed before parsing. A null body still throws into the catch, and the empty-list toast is unchanged. I'm not adding a null check. That would change how the error path behaves, and it belongs in its own piece of work. The only risk is a leftover reference to `cr` further down the try block, so I'll search the method for it. The compiler will catch any I miss. There is no behaviour change for a test to pin down. The existing behaviour should simply keep passing.